When the van data download reads clients from the office, a client whose numeric fields are NULL at the office is dropped without any notice. Examples are a client with no KEY_KT2, or no FASD or SAB_FASI. The reply carries an empty value for those tags, building the number from it fails, and the client's row is skipped. Every client the office sends should arrive on the device, with a missing number read as 0, the same way the other reply readers already treat an empty value.

The client loop in MGS_WS takes each row and fills a klient object from GetValueByTagName. It feeds the raw text straight into new Integer or new Double for KEY_DG, VALI1, KEY_RL, KEY_RG, KEY_KT2, FASD, SAB_FASI and SB_PRICE. When the office column is NULL, the tag's value comes back empty and the constructor throws NumberFormatException. The catch (Exception ex) around the row swallows that, so klients.add(k) never runs and the client disappears with no sign. Any client whose office record lacks one of those numbers is lost this way.

I could wrap each conversion in its own try or give the setters a default. But I expect the comparable AsyncRequest reader treats an empty value as zero, and one small helper that returns "0" for an empty tag keeps every conversion site the same shape. So I'll add a private num(xml, tag) and use it only for the numeric fields. The string fields stay on str_conv or GetValueByTagName unchanged, and INV_SIA stays a raw string. This relies on GetValueByTagName returning an empty string for a missing or NULL tag, not null. I need to check that, because num calls v.length(). A value that is present but not a number still throws and still drops the row, and I'm leaving that behaviour alone.

The van-data fixture in MgsWsTest should insert the office client without key_kt2, so the column is NULL. The existing download assertions then show that the client still arrives, with KEY_KT2 read as 0 rather than the row vanishing.